The field marker cell no longer compiles. Its coordinates text view appears to have been renamed in the cell layout, so the generated binding no longer has the name the view holder uses. An unused extension import also remains. The cell should still show the marker's coordinates as before.

In FieldMarkerViewHolder, the cell is bound with CellFieldMarkerBinding, and `id2Coord(marker.cellId).toString()` is written into `binding.coordinatesText`. The layout behind that binding probably names the view `mapCellText` now, which would leave the old property unresolved. The fix is to point the assignment at `binding.mapCellText`. The value and its formatting stay the same, and `messageText` keeps receiving `marker.text`. I also want to drop the `getBooleanValue` import, since nothing in this file seems to use it. I should check the rest of the file for any other use before deleting it.

Other view holders and adapters are being moved to renamed binding members, such as `rootView` replacing `root`, so this is part of the same alignment. I still need to check that the layout and its binding really expose `mapCellText` and that nothing else references `coordinatesText`. A simple test would bind a marker and assert that the coordinate view shows `id2Coord(cellId)` as a string.